Calls to ToastUtil.showToast in AudioRecorderButton wrap plain string literals in needless (CharSequence) casts, and many activities do the same to their Context and message arguments. This is noise that hides intent. The call sites should read naturally, with no change in behaviour.

In AudioRecorderButton the toast calls pass a string literal cast to CharSequence. Examples are "请开启录音权限！" when prepareAudio throws, and "取消发送" after recorder.cancel(). A String is already a CharSequence, so the cast does nothing at compile time or at runtime. The same cast pattern, often with (Context) as well, shows up across many activities. I'm removing it everywhere as one sweep rather than adding wrapper helpers, because the existing ToastUtil signatures already accept these types.

The edge case to watch is overload resolution. If ToastUtil has showToast or show overloads that take String and CharSequence separately, dropping the cast could pick a different overload, so I still need to look at ToastUtil before trusting this. Where the argument is really an Object, such as msg.obj in MileageAwardActivity, the CharSequence cast has to stay. No test is needed beyond checking that everything compiles and the same toast text still appears.